Logging in does not bind the device's push token to the account, so the server cannot reach a signed-in user through push. The push library announces a successful registration at startup with a broadcast, but the app ignores it. Wanted: the token registered at start is kept and, once the user logs in (for example through WeChat from the Me tab), sent to the server under the right push platform code (Umeng 4, Xiaomi 3), so the server stores it.

In the application's startup, push setup is only `PushManagerHelper.init` followed by `initUmengPush`. Nothing listens for "com.duowan.push.action.regist_success", which carries the token in "regist_token" and the service in "push_service". The token is lost, and the login has nothing to bind. Registration finishes asynchronously at startup, usually well before any login, so the token has to be held somewhere until then. I'll keep it in a small holder, `PushTokens`, that the login side reads when it binds. I register a `BroadcastReceiver` in the application, not in an activity, because the broadcast can arrive before any screen exists. The receiver must be registered before `PushManagerHelper.init` runs so an early broadcast is not missed.

The receiver files the token by `push_service`: 1 goes to `setHuaweiBindId` and 2 to `setXgDeviceBindId`. Any other value is dropped. The server codes (Umeng 4, Xiaomi 3) are applied on the binding side, and I still need to check how those two slots map to them. The login code that sends the bind request is a separate change.

The test drives a WeChat login against a stub server that writes its data to a temp directory. It takes the token from the broadcast the app actually sent, then waits until the stored `pushTokens` contain a record with the current uid, platform 4 and that token.